The VaultModel file no longer builds. It declares `fileKind` twice: once as a plain string and once as the nullable backup-kind state. Several calls use parameter names that their targets do not accept: the pinned HTTP factory, the control prompt, and the first-sync item merge. `NoPlaceSource` is also written as a lambda returning null, which does not fit the place-source contract. The file needs to compile again with the behaviour it already intends, so the app and its tests can build.

The model has two `fileKind` properties. One, near `fileName`, is a public `mutableStateOf("")`. The other, further down, is typed as `LvaultKind?` with a private setter and a doc comment saying it records what kind of backup file is open before the password is asked. The typed one is clearly the intended one. I'll keep it, move it next to `fileName` where the open-file state lives, and drop the string version. Anything still assigning a string to `fileKind` or comparing it to one will break, so I need to search for such uses. The private setter also means only the model itself may write it.

The other errors are call sites that have drifted from their targets. `PinnedHttp` is called with `trustSystem = false`, which it probably no longer takes, so I'll call it with only the address. I still need to check that its default matches the old intent of not trusting system roots. `ControlAsk` wants `denyText`, not `denyLabel`. `FirstSync.items` names its inputs `fresh` and `known`, not `fetched` and `shown`. The last two are renames with the same values passed, so their behaviour stays the same.

`NoPlaceSource` is written as a SAM lambda returning null. `PlaceSource` probably isn't a fun interface, and its `where(serverId)` returns a `WhereReply`, so null doesn't fit. I'll make it an explicit object whose `where` returns a default `WhereReply()`. I need to confirm that a default reply really means "no place known", so callers that used to see null still treat it as unknown. A quick test should check that `NoPlaceSource.where` yields an empty reply, and that `fileKind` starts as null after construction.